On the yearly fortune pages, after I tap a year and then step on with the arrow button, tapping that same year again does nothing; the page stays on the later year. Tapping a year should always open it, on the palace page and the marriage page.

The year strip, rg_nav_content, is probably a radio group that reacts only when its checked child changes. The arrow buttons, minggong_btn_right and xmcs_btn_right, move the shown year but probably leave the old year checked. Tapping that year again is then not a change, no listener fires, and the title keeps the later year. The fix is probably to clear or move the checked item when an arrow steps. Acting on every click is the other way, but a check listener would then fire twice on a normal tap. Both fragments, the palace page and LiuNianHunYinFragment, need the same fix.

The test picks up the palace page after its arrow steps. It taps child 5 and expects minggong_title to read NOW + 4. On the marriage page it taps child 5, steps right once, taps child 5 again, and expects xmcs_title to read NOW + 4. The palace assertions that follow must still pass.